The login-with-code step still writes to the old login UI state fields (token, openIdToken, errorOAuthInfo), which the reworked state no longer has. The outcome of exchanging the code needs to land in the current fields so the screen reacts correctly after login.

Today the coroutine calls loginInteractor.login with named arguments. If authToken comes back, it copies result.openIdToken into token and result.nextAction into openIdToken. A null authToken sets errorOAuthInfo to an empty string. The state class now has errorMessage, nextAction and externalToken instead. Other callers already reset nextAction to null, so this file is the one left pointing at the old names.

I map result.openIdToken to externalToken and result.nextAction to nextAction, which fixes the confusing crossover the existing comment warns about. That comment then needs a look. The failure branch sets errorMessage to "" and leaves both token fields as they were. I pass the login arguments by position, probably because the interactor's parameter names no longer match these. The order then has to match exactly, and I need to check the signature, since swapping the three booleans would still compile. A test should cover both branches: success fills externalToken and nextAction, and failure sets only errorMessage to "".